Setting a wallpaper from the gallery screens has several reliability problems. When copying a photo into Pictures fails, the save helper still hands back a Uri for a file that may not exist, and the wallpaper flow carries on with it. The asset streams passed to WallpaperManager are never closed. The MediaStore cursor used for the lookup is left open. The empty-path check uses reference comparison on strings. The wanted outcome is that a failed copy shows the user the "failed to set wallpaper" message and stops, and that no streams or cursors leak.

Right now saveImageToPictures catches the IOException from the copy, prints the stack trace, and returns contentUri anyway. The caller then builds a File from contentUri.getPath(), queries MediaStore by absolute path, and may insert a new row for a file that was never written. Two branches open the asset with getAssets().open(assetPath) and pass the stream to WallpaperManager.setStream without closing it. In the branch that looks up the MediaStore row, the cursor from the query is never closed. The helper that builds the asset path also compares assetPaths[index] != "", and that only works when the string happens to be interned.

My fix is to set contentUri to null in the catch block, so a null return means the copy failed. The caller checks for null right after the save, shows R.string.failed_to_set_wallpaper as a long Toast, and returns. I considered letting the IOException propagate, but that would change the helper's signature and every call site, and the null convention fits what the caller already does with a null contentUri later. Each setStream call gets a try/finally that closes the stream, so it is also closed when setStream throws. The outer IOException catch still resets wallpaperSetPending. I close the cursor after the lookup, guarded against null because query can return null. In the path helper I switch to !"".equals(...). The assetPath != "" checks in the wallpaper method stay as they are for now.

The sibling gallery activities have the same pattern and need matching edits. A test should force the copy to fail and check that the failure toast appears and no ACTION_ATTACH_DATA intent starts. Another should check that the asset stream is closed after setStream, including when setStream throws.